The game engine asks for ads and coin purchases through its static helper, but the ad manager cannot act on those requests. It only keeps a keyed set of ad providers. It cannot set them up from the vendor and key lists the engine passes in. It cannot choose which provider shows a banner or full-screen ad, and it cannot sell coins. Ads should come from whichever configured vendor is ready, in a predictable order. Buying coins should go through the store, tell the player when the store is unavailable, and credit coins only for a new paid order.

Today the manager holds a `TreeMap` of providers keyed by name and an `adShown` flag. Providers are added through `register`, which replaces whatever sits under the key without calling `onDestroy`. There are also per-key calls to show a top or bottom banner. Nothing turns the engine's configuration strings into providers, and nothing picks a provider on the engine's behalf. The engine's side only speaks in terms like "show an ad at the top" or "buy 500 coins", so the decision has to live here.

To build providers, the manager needs an `Activity`, so it takes one in its constructor. It also gets a static `instance`, so the engine bridge can reach it. Probably the activity sets that field at startup; I'll confirm where. `initAdVender` splits both lists on commas with a limit of -1, so empty entries keep their position and vendor i lines up with key i. AppLovin's key can then be empty without shifting IronSource's key. AdMob's key carries two unit ids separated by a semicolon, banner first. IronSource gets the customer id as well. Any vendor name I don't recognise is simply skipped rather than treated as an error, because the server-side list may name vendors this build doesn't ship.

For showing ads, I rely on the map's key order instead of adding a priority field. The `TreeMap` already iterates alphabetically, so the first provider whose banner is ready is deterministic. `showAdTop` and `showAdBottom` share one lookup and then delegate to the existing per-key banner calls. They do nothing when no banner is ready. `showFullAd` shows the first ready interstitial and returns whether it showed one. `isFullAdReady` answers the same question without showing anything. Everything is `synchronized`, since the engine may call in from its own thread.

Purchases follow the same pattern. `initService` opens the purchase record and connects to the store. A failed connection raises the game's cannot-connect dialog. `onIAP` raises the not-supported dialog when there is no connection. When there is one, it asks for the product named `coins_` plus the count. If nothing comes back, it does nothing. It reports success to the engine only when the record says the order is new. A malformed response is logged under "gamelog", not thrown, so a bad store reply can't crash the game loop.

Other code has to line up with this. The static helper needs bridges for `initAdVender`, the show calls, `initService` and `onIAP`, as well as per-vendor availability checks. The activity needs the two dialog ids with their texts. The billing classes `BillingService`, `Purchase` and `PurchaseDatabase` must provide connect, purchase and record-purchase with these shapes. I'll check each of them.

Tests should pin down a few things. With a mixed vendor list including an unknown name, exactly the known vendors register, and each gets its own key. An AdMob banner should move between the top and bottom containers. Full-screen readiness should follow the providers. Activity lifecycle calls should reach registered providers. On the billing side, tests should cover these paths: the cannot-connect and not-supported dialogs without a store; no record and no dialog when the order isn't paid; one record and the "onIAPSuccess:true" log when it is. A repeated order should not count as new.